The invitation code dialog takes an exit listener in its constructor but never keeps or uses it. When the user taps the close button or any other clickable view in the dialog, the caller gets no callback. Callers need to be told about these clicks so they can react, for example when the dialog is dismissed.

The constructor of FyInvitationCodeDialog gets an exitListener, but it only stores the context and inflates the layout from the "callevo_invitationcodedialog" resource. The listener is then dropped. onClick only compares the view id against the runtime-resolved "fy_iv_dialogclose" id and handles the close button on its own. So whoever opened the dialog never hears about a click. I'll assign the listener to the mExitdialoglistener field in the constructor. At the top of onClick I'll forward the view to it, guarded by a null check so that callers passing null still work.

I'm forwarding every click, not only the close button. That leaves the caller free to tell views apart by id, and it keeps the existing close handling as it is. The callback runs before the dialog's own handling, so the caller sees the click before any dismissal. The field may need declaring, and I should check its type matches the constructor parameter. A test should check that a close click reaches the listener exactly once, and that a null listener doesn't crash.